The request helper quietly drops the body whenever the method is GET, so what goes over the wire can differ from what the caller passed. The body a caller gives should be sent as given, with null meaning no body, so requests are predictable.

Right now `startRequest` serialises the body map with gson only when it is non-null and the method is not `Request.Method.GET`. Otherwise it passes a null body to `JsonRequest`. This second-guessing is probably unneeded if callers already pass null for GET, and it hides a mistake when they don't. I want the rule to be simply that a non-null body is serialised and sent, and null means none. The javadoc should say "null for none (GET)" so the contract sits with the caller. Once the GET check goes, the `Request` import is no longer used and should be dropped. The unused headers parameter stays as it is.

The risk is a caller that passes a non-null map with GET, which would now send it. I still need to check every caller of `startRequest` to confirm GET calls pass null.

A test should pin down three cases. A GET with a null body sends no body. A POST with a map sends exactly that map's JSON. A non-null body is sent whatever the method is.